The video analysis list screen can crash when it handles the result from the recorder screen. If the fragment is no longer attached when it shows the "video has been saved" toast, the app dies. The fragment should skip the toast and not crash.

In VideoAnalysisListFragment, the code that reacts to the recorder's chosen action shows a "video has been saved" toast for actions 1 and 2. Both branches pass context!! to Toast.makeText and call the fragment's getString. This result probably arrives by a callback or observer, so it can fire after the fragment has detached. Then context is null, and the !! throws. The fragment's getString would also fail there, because it needs an attached context.

I'm wrapping each toast in context?.let and resolving the string from that same ctx. If the fragment has detached, the toast is skipped with no crash. I'm not using requireContext(), because it would still throw. I'm leaving the two branches separate to keep the when structure as it is, even though their toast code is the same. The code after the toast should be checked for other context!! uses. A test should deliver the action result to a detached fragment and expect no exception, and deliver it to an attached fragment and expect the toast to appear.